The lock-screen background-sound picker no longer fits the updated base fragment and list-adapter APIs. It still supplies its view model through an opaque override and reaches the binding, title bar and click callback through short, unclear member names that the base class and the sound-list adapter no longer use. The screen needs to build against the current API and behave exactly as before. It should keep the same title, list and divider. A non-free sound with no logged-in user opens the purchase screen. Any other pick is returned under "data" with RESULT_OK, and the page closes.

Right now SetBgmActivity keeps a private viewModel and hands it to the base class through an override of n(). It sets the title with n?.l and reaches the binding via g(). For the row click it implements d_2<LockBgm> with a method e. The shared base fragment now declares viewModel as an abstract property and exposes binding and topBar with setTitle. LockBgmAdapter now types itemClickListener as ItemEventListener<LockBgm>, with onItemEvent as the callback. So this file has to follow those renames, or it won't compile.

The simplest fit is to turn the private property into the override, which also drops the separate n() method, and to switch the remaining calls to binding, topBar?.setTitle and the new listener type. I'm leaving the structure alone. The adapter still lives in the view model, and the listener is still reassigned in onViewCreated so it points at the current fragment rather than a destroyed one. The click logic stays as it is: a non-free item with isUserLoggedIn() false goes to the purchase screen and nothing is returned. Otherwise checkedItemLiveData is updated, the item goes back under "data" with RESULT_OK, and the activity finishes.

One real edge is the putExtra call. With the updated types, passing a LockBgm probably no longer resolves to a single Intent overload, perhaps because it now matches both Parcelable and Serializable. I'll cast explicitly to Parcelable so the extra is written the way the caller presumably reads it. GlobalSettingActivity gets the same cast when it sends "checkedItem", and SetSkinActivity gets it for Skin. A test should pin down the result intent: RESULT_OK, a Parcelable under "data" equal to the tapped item, and a finished activity. It should also check that a locked sound with no logged-in user yields no result and the page stays open.